The jokes and category repositories are hard to read and maintain. Their cloud response listeners are written against types and members with unclear names such as `q`, `e_2`, `f_2`, `d_2`, `g0` and fields like `.b`. No one can tell at a glance which is the HTTP call, the response, the LiveData or its holder. These listeners should be written against the public AndroidX lifecycle, Kotlin runtime and Retrofit types they actually use. Behaviour must stay the same: log the error on failure, and post the response body on success.

Today `JokesRepository$getJokesFromCloud$1` implements `f_2` and the javax `Callback` marker. It holds an `e_2<q<List<Jokes>>>` passed in by `getJokesFromCloud`. On failure it prints "error" plus the throwable's message. On success it prints "jokes Response:: " with `response.b` and then calls `listJokes.b.b(...)`, casting the body to a joke list without any check. The logic is fine. The problem is that none of these names say what they are, so the one-letter members can't be reasoned about.

I'll express the class in its real terms. It implements `retrofit2.Callback`, fully qualified so it doesn't clash with the javax `Callback` it keeps. It takes `Call` and `Response`, reads `response.body()`, and holds a `Ref.ObjectRef<MutableLiveData<List<Jokes>>>`. It writes through `element.postValue`. I prefer `postValue` over `setValue` because it is valid from any thread, which matters since I can't assume which thread the callback runs on. The same rewrite applies to the category listener. `JokesApiService` moves to `@GET` returning `Call<...>`. Both repositories switch to `create(...)`, `enqueue(...)`, `Ref.ObjectRef.element`, `Lambda`/`Function1` and `Unit.INSTANCE`, so all callers agree on the types.

One risk still needs a look. On a non-successful response, `response.body()` is probably null, and the `toString()` in the log would then throw. A test should pin this down: a successful call posts exactly the returned list into the LiveData that `getJokesFromCloud` handed out, and a failure leaves that LiveData's value unset.